The broadcast receiver classes used by the podcast list screen and the episode screen have names that contain a dollar sign, such as Podcast7389$AudioServiceReceiver and Podcast7389_Episode$AudioCacheServiceReceiver, even though they are ordinary top-level classes. That name form is reserved by convention for compiler-generated nested classes. It makes the code confusing to read and awkward to handle in files and tooling, and it can clash with the class files the compiler emits. Please give these receivers plain, readable names. The screens should still receive the same audio, cache, ringtone, playlist and download broadcasts as before.

Podcast7389 holds four receiver fields: audioCacheReceiver, audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. Their types are Podcast7389$AudioCacheServiceReceiver, Podcast7389$AudioServiceReceiver, Podcast7389$SetRingtoneReceiver and Podcast7389$PlaylistManagerReceiver. Each is created with the activity passed in, and is registered with registerReceiver against an IntentFilter built from action strings such as the AudioCache CANCELLED and ERROR actions, TRACK_CHANGED, and the SetRingtoneService RINGTONE_SET action. Podcast7389_Episode follows the same pattern for its audio service, file downloader and audio cache receivers. Each of these is its own top-level class extending BroadcastReceiver and keeping a final reference to the owning activity.

The trouble is the names, not the behaviour. Java allows a dollar sign in an identifier, but it is the separator the compiler uses in the binary names of nested classes. A top-level class called Podcast7389$AudioServiceReceiver is easily read as an inner class of Podcast7389. It could also collide with a real nested class of that name. It also puts a dollar sign into file names, which shells and build tooling probably handle poorly. Why the classes were named this way is unclear, and it does not matter for the fix.

I could turn them into real nested classes of the activities, which is what the names suggest. That would mean moving each receiver's body into an already large activity file and changing how they reach the activity's state. A plain rename keeps the classes top-level and keeps their constructors and the activity field as they are. It is the smaller and lower-risk step. I will use a Podcast prefix for the list screen's receivers and an Episode prefix for the episode screen's receivers, for example PodcastAudioServiceReceiver and EpisodeAudioCacheServiceReceiver. That keeps the two sets apart, since both screens have an audio service receiver and an audio cache receiver.

Everything that refers to the old names has to follow. That covers the field declarations and constructor calls in both activities, the class declarations and constructors in the receiver files, and StatusResetTask, which holds and is built from the episode's audio cache receiver. While I am in the episode activity, PlayClickListener and PauseClickListener are changing in step so they no longer take an extra byte argument. Anywhere else that names the old classes still needs a search. That includes unregisterReceiver calls, which go through the fields and so only need the type to match, and any manifest or proguard entries. These receivers are registered at runtime, so a manifest entry is probably not involved, but it still needs a look. The intent action strings and categories must stay exactly the same, because the services send to those strings and not to class names.

A test should check that the project builds with no class name containing a dollar sign left in source. It should also check that each screen still registers its receivers on the same filters. Sending a TRACK_CHANGED or AudioCache ERROR broadcast should reach the renamed receiver and update the activity as before. The status reset after a cache delete in the episode screen should also still run.